The back-button test for the main screen checks only that no second toast appears on the second press. It never checks that the app actually leaves. The test should confirm that the first press only warns and the second press exits.

Today the test presses back once and asserts that the toast "再按一次退出水店宝" appears. It then records `ShadowToast.shownToastCount()`, presses back again, and asserts that the count has not changed. That only shows that a second toast was not raised. A `onKeyDown` that swallowed the second press and did nothing would still pass. The behaviour users care about is that the double press exits. The activity probably does this by moving its task to the back, though I still need to confirm that in `MainActivity`. If it calls `finish()` instead, I should assert on `isFinishing` rather than the task flag.

I'll assert on Robolectric's `shadowOf(activity).isTaskMovedToBack()`. It must be false after the first press, so a single press never exits, and true after the second. Pinning both states catches an exit that happens too early and an exit that never happens. The toast text check stays as it is. Both presses happen without advancing the clock, so this covers the quick double-press path. The timeout case is left to other tests.